When loading the official audit list fails, retrying from the load-more footer can request the wrong page, so entries go missing. Local search results also appear in an unpredictable order instead of the list's order. Both should behave predictably: retry the page that failed, and show matches in list order.

In loadData, the page counter is probably advanced or reset inside the runCatching block before or during the request. On failure, the handler re-enables load-more and calls loadMoreFail so the user can retry, but it never puts page back. The retry therefore probably asks for the page after the one that failed, or starts from the wrong point after a failed refresh. I'll capture page at the start of the coroutine and restore it in onFailure. A single snapshot covers both the force-refresh path and the load-more path, without my having to track each place page changes. I still need to confirm page only changes inside that block.

The search builds its results in a HashSet, so matches come out in hash order. The set is still wanted because it drops entries that compare equal. LinkedHashSet keeps that de-duplication and also keeps the order in which the filter adds matches, which is the list's order. Tests should check two things: after a failed load-more, the retry requests the same page; search results keep list order and still contain no duplicates.